After the home screen is recreated, for example on rotation, the day arrows stop working: pressing the right arrow leaves the lists on the old day. The database helper's upgrade path also needs to leave a usable, empty set of tables behind. Cursors opened while adding films and celebrities are never closed, so they leak. The home screen should follow the selected day after recreation, an upgrade should rebuild the tables cleanly, and the "your events" tab should keep showing the right rows as days change.

HomeActivity builds filmFragment, celebFragment and yourFragment itself and hands those same instances back from the pager adapter's getItem, so refereshLayout updates the pages on screen. When the activity is recreated, the FragmentManager restores the earlier fragments and FragmentPagerAdapter never calls getItem. The activity then holds fresh instances that nothing displays, and the arrows refresh those instead of the visible pages. I plan to override instantiateItem, call super, and store whichever fragment comes back in the matching field by type. That is less work than looking fragments up by tag, because the adapter already finds the restored ones. The test should build the activity, recreate it, press rightArrow, and check that the first celebrity row reads "Kenji Mori".

In Database, addFilm and addCeleb query to see whether the row exists and never close the cursor. I will read getCount into a local, close the cursor, and only then branch. For the helper, the test should call VerificationDBOpenHelper.onUpgrade from version 1 to 2 and then check that App.db.getFilmsByDate(18) comes back empty. That pins down that an upgrade drops and recreates the tables instead of failing or keeping old rows. How App.db's handle behaves after that helper closes still needs a look.

I will extend the "your events" test. After the empty-day check, it adds a Film with id 4 through App.db.addFilm, presses rightArrow, and reads the first row's duration, expecting empty text. I still need to confirm how that row fills its duration field so the expectation is right. Separately, the login test should show that repeated sign-ins reuse the app's single request queue, with exactly four NetworkDispatcher threads alive.